The comment screens and list screens drive their SmartRefreshLayout through short, unclear names. There is an interface h_2 from a z5 package and a type f_2 from a w5 package, and the layout methods are called T, a, s, S and g0. Nobody reading BookAllCommentActivity, or the similar comment dialog, comment detail and new-book list screens, can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. I want these screens to use the library's real SmartRefresh API, so the paging logic can be read and maintained, with behaviour unchanged.

Today BookAllCommentActivity registers an anonymous h_2 through vb.smartRefresh.T. Its h callback calls onLoadMoreData, and its t callback calls onRefreshData. onRefreshData resets page to 1, refetches, and calls a(false). In the list response handler, page 1 replaces the adapter contents and calls s(). Later pages append and call S(). An empty list calls g0(), and a failed response calls all three. Going by how the other screens use these calls, s is finishRefresh, S is finishLoadMore, g0 is finishLoadMoreWithNoMoreData, a(false) is setNoMoreData(false), and T is setOnRefreshLoadMoreListener, with h as onLoadMore and t as onRefresh.

The fix is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and call the named methods directly. I considered wrapping the short names in helper methods inside each screen, but that would keep the unclear types on the import path and repeat the work in every screen. Using the library types is the only option that actually removes them. The callback mapping has to stay exact: onLoadMore must lead to onLoadMoreData and onRefresh to onRefreshData. Swapping them would quietly break paging. The order of calls in the failure branch also stays the same, with finish refresh, then finish load-more, then no-more-data.

The same switch has to happen in IReadCommentListDialog, BookCommentDetailActivity and BookNewListFragment, plus any other screen still importing w5.f_2 or z5.h_2. I still need to grep for those. The project must also depend on the scwang SmartRefresh artifact so these imports resolve. A test should cover three things. A pull-to-refresh resets page to 1 and re-enables load-more. A non-empty later page appends and ends load-more. An empty page leaves the layout in the no-more-data state.